The BaseData subclasses don't agree on names for the same ideas. Some call the lazy-load hook one thing and others another. The pending flag, the raw value array and the calendar-adjust helper also go by different names, as does the JDBC type field in some classes. This makes the value classes hard to read side by side. It also risks a subclass hook that no longer matches the one the base class calls.

I want every subclass, including the sized byte-array one, to use one consistent vocabulary that matches the base class. Behaviour must stay exactly the same.

Right now the sized byte class fills itself lazily in `loadFromValues`. It casts `this.values[0]` to a byte array and sets `isNull` when that value is null. Every setter (`setBytes` in both forms, `setObject` and the type-setting path) resets `valuesPending` to false and `values` to null. The Calendar-taking date and time getters pass through `applyCalendar(..., cal, false)`. Its siblings use other words for the same things: `bindParameter`, `initialized`, `convertDate`, `sqlType`. The sibling classes are moving to one shared set of names, and this class has to move with them.

The danger is not cosmetic. The hook has no `@Override`, so if the base class calls a method under a new name and this class keeps the old one, it still compiles. The override would then just stop running, and the lazy bytes would never reach `data`. Protected fields work the same way: if the base class renames its field and this class writes to the old one, the code only compiles if some stale field is left behind. So I am renaming in one pass: the hook becomes `extractValue`, the fields become `rawValues` and `extractPending`, and the helper becomes `adjustForCalendar`. I considered keeping the old names as deprecated aliases. I'm not doing it, because fields can't be aliased, and two hook names would invite exactly this silent mismatch.

The base class definitions and any callers of the old names still need a look so that nothing points at a name that no longer exists. `BaseDataBytes`, `StringData2` and `BinaryData2` change in step with this class. Tests should check three things. A pending raw byte array, and a null one, still produce the same data and `isNull` result after lazy extraction. A setter still clears the pending state. The Calendar date and time getters return the same values as before.